The text-to-speech player code talks to the media player, its state listener, LiveData and Kotlin helpers through short opaque names such as M_2, C0_2, q, I, S, e and j. Reading or changing the playback logic (restoring position on ready, handling end of playback, publishing the playing flag) means guessing what each call does. The reader TTS classes should use the player library's real ExoPlayer and listener API and standard Kotlin and lifecycle names, with playback behaving exactly as it does today.

PlaybackListener currently implements C0_2 and overrides q(int state, boolean isPlaying). When state is 3 and player.restorePending is set, it reads the position with exo.I(), casts it to int, passes it to mapper.c, and clears the flag. Otherwise, if state is 4 and exo.S() is non-zero, it calls onEnded.e(). In every case it ends with events.j(isPlaying) on the SingleLiveEvent. From how they are used, I() reads the current position, S() reads the duration and j publishes a value, so the clearer names are ExoPlayer.getCurrentPosition, getDuration and LiveData.postValue.

The step most likely to go wrong is the callback signature. The matching Player.Listener method is onPlayerStateChanged(boolean playWhenReady, int playbackState), which puts the two arguments in the opposite order from q. I have to swap the parameters so state still drives the branches and isPlaying is still what gets posted. The mapper and onEnded calls become invoke, so PredicateMapper and ViewInitializer need matching method names, and I still need to check those classes. The constructor and field now take an ExoPlayer. I keep the field name retryPolicy for now so callers do not move, although the name is misleading. The fragment, FragmentObserver and ReaderControlClickListener get the same kind of renames at the same time.

A test should fix the behavior in place. State 3 with restorePending set calls the mapper once with the player's position and clears the flag. State 3 with the flag already cleared does nothing except post. State 4 calls onEnded only when the duration is not 0. The isPlaying value is posted on every callback, including ones where neither branch runs.